At startup the app should make sure its "PLC2 Data" Projects and Tags folders exist, so later project and tag saves have somewhere to go. Today this call, like other file-handle calls across the screens, uses unclear names instead of the standard libGDX file API.

The setup code builds projectsPath and tagsPath under external storage. It then calls p() on Gdx.files.external handles for the Projects folder and for "/PLC2 Data/Tags/". The name p() is unclear, but the intent is plain: create both folders so EditorScreen can later write .plcs and .tags files into them. On a libGDX FileHandle, the call that does this is mkdirs(). The other screens are moving to the same readable API: FileHandle, writeString, readString, list and name. This file must match them, or it stays the odd one out. I'm keeping Gdx.files.external rather than switching to java.io.File, so the folders sit under the same root as getExternalStoragePath.

The folders already exist on every run after the first, so the call has to be harmless then. I'll confirm that mkdirs() on an existing directory neither throws nor changes anything. The startFileRequested check and the LadderData setup after it are untouched. A test should check two things: after create, both folders exist and a fresh save lands in projectsPath; and a second start with the folders already present works the same way.